SerialDetailTask still builds its detail request against unreadable short names for the HTTP client: j.g0, n.b_2, and methods b and r. The API interface now uses plain Retrofit and OkHttp types. The task should match it and load series details exactly as before.

Today doInBackground takes the first FilmItem and gets the SearchApi from ApiClient.getRetrofit() through a method called b. It puts the alias under "MovID" in RequestParams and holds the getDetail result as an n.b_2<g0>. It then hands SerialResponseCallback to r. SearchApi now returns Call<ResponseBody>, so that typing no longer compiles. I am switching to create, enqueue, retrofit2.Call and okhttp3.ResponseBody. The callback keeps its role: the result still arrives through SerialResponseCallback, not onPostExecute.

The Movie import also moves from app.data to app.models, which the new detail activity already uses through SerialDetailListener.onSerialLoaded. SerialResponseCallback probably needs a look too, so that it implements retrofit2.Callback<ResponseBody>. ApiClient.getRetrofit() should return a real Retrofit instance. A test should check that getDetail is called with the built params and that a response reaches the listener with the Movie and episodes. It should also cover the case where parseSerial hands over no serial.